Several connection-handling problems need fixing in this stream class. A stream kept alive but not pooled does not have its socket reliably closed on close(). A bad MFBINP header is recorded without stopping the read. Interrupts during retry back-off are swallowed. Deserialisation replaces the socket-allocation lock. Connections should close predictably, bad headers should fail at once, and cancellation should actually stop the retry loop.

In close(), the outer test only checks keepConnectionAlive and !secure. When pooling is off, control enters that block, the inner poolConnection test is false, and the plain close path is probably never reached, so the socket likely stays open. I'll require poolConnection in the outer condition so every non-pooled stream falls through to the close branch. The redundant inner check can stay. In the header check, a mismatch only assigns failedException and the loop keeps comparing bytes, so the caller carries on with a corrupt stream. Throwing the IOException right there reports the first bad byte and stops. I still need to confirm nothing later depends on failedException being set from this path.

Both back-off sleeps catch InterruptedException and do nothing, so an interrupted thread just keeps retrying. I'll restore the interrupt flag and rethrow. That means the enclosing method, and probably its callers, must declare or handle InterruptedException, and I need to check that. In readObject, assigning a fresh syncSocketAllocation probably swaps out a lock that other instances share, so threads could synchronise on different objects around the pool. I'll drop that assignment, after checking the field is initialised elsewhere. Tests should cover:
- a non-pooled keep-alive close actually closes the socket;
- a wrong header byte throws immediately;
- an interrupt during back-off ends the retry loop with the interrupt flag still set.